The exchange screen's view binding class, along with several sibling binding classes, does not compile against the data binding library. Its constructor passes the arguments to its parent in the wrong order, and it lacks required overrides. The binding classes need to build and behave as normal bindings for layouts without variables.

Right now the ExchangeFragmentBinding constructor calls super(root, null, 0). The base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. A bare null in the first position is probably ambiguous between the constructor overloads, so I pass (Object) null as the component, then root, then 0. The class is also abstract-incomplete: it does not override invalidateAll, onFieldChange or setVariable. The same two problems appear in the sibling bindings, so I fix them all the same way. TradeBuySellFormBinding also needs its unclear short method names mapped to the library's real ones.

This layout has no variables and no observables, so setVariable and onFieldChange return false. I check that this class really declares the dirtyFlags field the override relies on. invalidateAll sets dirtyFlags to 1 under the object's lock, matching how other flag accesses are guarded, and then calls requestRebind. A test should inflate the layout and construct the binding without a ClassCastException. After invalidateAll, hasPendingBindings should report true, and setVariable should return false for any id.